The encode handlers, including VideoSquareEncodeTask, still depend on the opaque c.d.a.t and c.d.a.u types and call c.d.a.t.a to check results. This makes them hard to read and keeps them from working with the FFmpegKit API the app's other callbacks now use. Square-video encoding should report success or failure through FFmpegKit's own result and session types.

Right now VideoSquareEncodeTask keeps a c.d.a.t result and a c.d.a.u session and tests success with c.d.a.t.a(result). The names are unclear. Its owner, VideoSquareEncodeCallback, is moving to ExecuteCallback. That callback's apply(Session) reads session.getReturnCode() and passes a ReturnCode and the Session into this task's constructor. So the constructor has to accept ReturnCode and Session, or the callback won't compile.

I'll change the fields and the constructor to ReturnCode and Session, import both from com.arthenica.ffmpegkit, and check success with ReturnCode.isSuccess(result). This matches the sibling tasks (EditorEncodeTask, TrimAudioEncodeTask and others). I'm replacing the types outright rather than wrapping the old ones, because a wrapper would keep both APIs alive.

The success branch formats a duration with %d. If the session's duration getter doesn't return an integral type, String.format throws, so I still need to check it. A test should confirm that a successful return code starts the result activity and a failing one dismisses progress and shows a toast.